The pager title view that switches text colour and optional fake bold is written against meaningless names. The typeface comes from an unclear helper, the overrides are called a, b, c and d, colours come from fields called a and b_3, and blending goes through an unrelated-looking ControllerFactory. Nobody can tell which callback fires on select, deselect, enter or leave, or which colour is normal and which is selected. I want the class to use the MagicIndicator library's real callback names, fields and colour helper, and the project's own font loader, with behaviour unchanged.

Right now the view sets a Rubik-400 typeface through a_2.t. It overrides four final methods. a turns fake bold off when bolded is set, and c turns it on. b and d set the text colour by calling ControllerFactory.evaluate with a fraction and the fields b_3 and a, with d passing them in reverse order. The behaviour is fine. The problem is that nothing reads as what it is. The base class is SimplePagerTitleView, and its callbacks are onDeselected, onEnter, onSelected and onLeave. Its colour fields are mNormalColor and mSelectedColor, and the library ships ArgbEvaluatorHolder.eval to blend between them.

I'm mapping each method by what it does. a clears bold, so it is onDeselected. c sets bold, so it is onSelected. b goes from normal to selected, so it is onEnter, and d goes the other way, so it is onLeave. b_3 is probably the normal colour and a the selected one. I could add local wrappers around the old helpers. Using the library's own API and the project's FontCache.getTypeface is clearer, and the sibling title views, edit text and section decoration are being moved to the same names at the same time. The comment on the leave callback needs updating so it refers to onEnter instead of b. The constructor's Rubik-400 weight, setBolded and the rule that the paint is left alone when bolded is false all stay as they are.

Any callers or subclasses that use the old names need a check. A test should confirm three things: enter at fraction 0 gives the normal colour and at 1 gives the selected colour, leave does the reverse, and fake bold only changes when bolded is true.